In the MoPub interstitial ad class, the flag set by loadAd and read by update() is named showWhenReady. It only records that a load was asked for and that update() should retry it once init completes. It does not cause anything to be shown. Please give it a name that says what it means, so later readers do not assume an auto-show behaviour that isn't there.

Today loadAd sets showWhenReady to true on every call, even when the load is skipped because one is already in flight or init has not finished. update() checks the flag and calls loadAd again once it can proceed. Its comment already says a load runs only if loadAd was requested earlier. So the field means "a load was requested". The name suggests the ad displays itself when loaded, which misleads anyone reasoning about when show happens. I considered reworking the retry logic, but the behaviour is correct and only the name is wrong, so a plain rename to loadRequested is the right size.

The rename covers the field, its assignment in loadAd and the check in update(). Any other use in this class should be found by a project-wide search and renamed too. Nothing outside the class should touch a private field, but reflection or logging that refers to the name by string would need a look. Behaviour should not change, so existing tests should pass as they are. The case worth pinning in a test is that a loadAd call skipped before init completes is retried by update() afterwards.